Several API wrapper methods have names that say something other than what they do. In the online order API, the method that cancels an order is named after a generic JSON post, and the order-page query takes a parameter called searchText even though it is sent as the date filter. Callers misread these easily. The names should describe the real behaviour.

In OnlineOrderApi, postJsonRequest(orderId) is what CustomerOrderActivity and OnlineInvoiceActivity call to cancel an order. The name only says how the request travels, so a reader has to open the body to learn that it cancels. getOrderPage takes a String named searchText, but the URL puts it straight into "&date=", so it is really a date. I'll rename the method to cancelOrder and the parameter to date.

I'm choosing renames over a wrapper or a deprecated alias because the callers are few and the project can be rebuilt. Both call sites move to cancelOrder in the same change, and any other callers of postJsonRequest still need a search. The URL stays exactly the same: values are still joined with no encoding, and gmtOffset still prints as a double, so 5.5 gives "5.5" and 6.0 gives "6.0". Nothing changes on the wire, which means a test only has to confirm the built URL and the cancel request come out identical to today. The same kind of cleanup goes on in the other services, such as CashInService and UserService2, so the naming stays consistent across them.